The recording list adapter picks the header or recording row layout, and binds each row, by switching on the raw numbers 0 and 1. Nothing ties those numbers to the view types the list items report, so if one side changes, rows can quietly get the wrong layout or a failed cast. The view holders also cast every view lookup by hand, even though some lookups in the same class already go without a cast. The adapter should refer to the shared item-type definitions by name and drop the needless casts, with no change in what the list looks like or does.

Right now `onCreateViewHolder` and the binding method both switch on `viewType` with literal cases. 1 inflates `row_recording_item` into an `ItemViewHolder` and binds a `RecordItem`. 0 inflates `row_recording_header` into a `HeaderViewHolder` and binds a `RecordHeaderItem`. The only thing linking these numbers to the items is a comment. If whatever produces the view type ever drifts from these literals, the wrong holder gets built, or the `(RecordItem) items.get(position)` cast fails at runtime.

The project already has `RecordingListItemType` with `TYPE_HEADER` and `TYPE_RECORD`, so I'll switch on those in both methods. That is better than local constants in the adapter, which would just copy the numbers again. Java only accepts compile-time constants as case labels, so they must be `static final int` values. I also need to confirm that `TYPE_HEADER` is 0 and `TYPE_RECORD` is 1, matching the comment and what `getItemViewType` returns today. Otherwise this turns into a behaviour change. I'll check whether `getItemViewType` still returns bare numbers and move it to the same constants, so both ends share one definition. The `default` branch stays as it is.

In `ItemViewHolder` and `HeaderViewHolder`, the lookups for `iv`, `title`, `info`, `btnLock`, `btnDelete` and `txt_header` carry explicit `(ImageView)`, `(TextView)` and `(ImageButton)` casts. Meanwhile `tvLockLbl`, `rlLock` and `btnMulti` already assign `findViewById` without one. So the generic `findViewById` is clearly available, and the casts are just noise. Removing them lets the field type drive inference. The one risk is a layout id whose view is not the field's type, which would fail the same way with or without the cast. I'll keep the existing line wrapping so the change stays small.

Nothing visible should change. A test should feed the adapter a list mixing header and record items. It should check that each position gets a `HeaderViewHolder` or `ItemViewHolder` as its item type says, and that binding sets the header date and the record fields without a `ClassCastException`. It should also pin down that the view type reported for each item is the same constant the adapter switches on.